The app's in-app update download, which fetches a new APK through the Aria library and installs it, no longer compiles against the newer Aria release we want to use. That release moved and renamed its task, entity and listener classes. The main screen needs to keep downloading and installing updates as before, built on the new Aria version.

MainActivity imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. Its nested DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. In the newer Aria, DownloadTask lives in core.task, AbsNormalEntity in core.common, and the scheduler base for annotation-driven normal tasks is AptNormalTaskListener, which takes only the task type. The completion handler calls task.getDownloadPath(), and in the new API the equivalent accessor is getFilePath(). So the fix is to update those imports, change the proxy's superclass, and switch taskComplete to pass getFilePath() to installApk.

I keep the annotation handlers (@Download.onTaskComplete and @Download.onTaskRunning) as they are and only change their types and, in taskComplete, the path accessor. The separate MainActivity$$DownloadListenerProxy file needs the same import and superclass change. If it drifts from the nested class, registration will break. The override signatures inside both proxies still need a check against the new base class. The build dependency also has to be bumped, probably in the Gradle files. A manual test should confirm that the APK path handed to installApk is the finished file, and that completion still triggers the install.